The payment reminder page can leave the user stuck. When the per-work hint lookup fails, nothing happens after the error is logged. When the generic hint lookup fails, the same is true, so payment never opens. A failed per-work lookup should fall back to the generic hint, and a failed generic lookup should open payment directly, just as an empty result does. The reminder background image also changes Glide's app-wide default options instead of only its own request. The old payment page is also opened in a way that probably closes the reminder page too early.

At the moment, queryDispatchBotHint asks for the per-work hint for mField and the showed work name. If that is empty or "{}", it moves on to queryDispatchHint, and if the generic hint is also empty, it calls start. Both onError callbacks only call super.onError and log. So a network or server failure ends the flow with no reminder and no payment. The doc comment even describes errors as "only logged", which is exactly the dead end I need to remove.

The fix is to make a failure behave like the matching empty result. In the per-work onError I call queryDispatchHint(chatMsgBean), so the generic hint still gets a chance. In the generic onError I call start(chatMsgBean), wrapped in ThreadUtils.runOnUiThread because it builds an Intent and launches an activity, and the callback thread is not guaranteed. I keep super.onError in both places so DelayDialogCallbackHelper still does its own dialog handling. I also update the doc comment to describe the fallback order. If both lookups fail, the user lands on payment, which is better than a blank page.

Two smaller problems are next to this. The image load calls setDefaultRequestOptions(options) on the request manager from Glide.with(App.getInstance()). That changes defaults for every later load through the application-scoped manager, not just this image. Applying the options with apply(options) after load keeps them local to the reminder background. The other problem is in start: OldPaymentInfoActivity gets FLAG_ACTIVITY_NEW_TASK, but it is launched through the launcher so that its result closes this page. A new-task launch probably delivers a cancelled result at once, so I drop the flag to match the DefaultPaymentActivity path and fix the comment to match.

A test should simulate an error from the per-work lookup and check that the generic lookup is then requested. It should also simulate errors from both lookups and check that the correct payment activity starts on the main thread. The DefaultPaymentActivity and OldPaymentInfoActivity branches should each be covered, making sure the old path no longer carries the new-task flag. It is also worth checking that loading this image leaves other Glide loads with their usual options.